Two ids made in the same millisecond by the UUID generator should never collide or come out unordered. The fourth group of the id is meant to count the ids of that millisecond, so a second id in the same millisecond should carry that count plus one. That keeps the ids of stored and uploaded records unique and in order.

The id from UuidGenerator.generateUuid appears to begin with the time: the first 13 characters, eight hex digits, a dash and four more, are probably the millisecond. Its fourth group is meant to count the ids made in that millisecond. I still need to check how the generator keeps that counter today. If it does not go up by one on each call inside the same millisecond, or if it is reset or shared the wrong way, then two ids in one millisecond can come out equal or out of order. The fix belongs in the generator's counter and should leave the time part as it is.

The test needs two ids that share the same millisecond. Fast calls usually do, but not always, so it keeps generating pairs until their first 13 characters match. It then parses the fourth group of each as hex and requires the second to be the first plus one. One edge still needs a look: what happens at the top of the four hex digits, where a plus-one check could not hold. I am putting the test with the upload tests, since uploads probably depend on these ids.